The test pay page's top bar uses unreadable calls, `topbar.c.l(...)` to set the title and `topbar.g()` to add the back button. The other screens are moving to the named QMUI top bar methods. This page should read the same way and keep its current behaviour: the same title, a working back button, and working ICP and donate buttons.

Right now `initViews` sets the title through a nested field call, `c.l(...)`, and gets the back button from `g()`. Neither name says what it does, and the same pattern appears in the ad test page and the image preview, while the feedback screen uses `g()` with `h(...)` for its title. I'm replacing them with `setTitle` and `addLeftBackImageButton`, the named top bar API the sibling screens are switching to. I'm not adding a local helper, which would only hide the same unclear calls one level deeper.

The back button's listener becomes `ClickDispatcher` in the airpodsking ui package, still given `this` and 11. The ICP listener now comes from the `legal` package, and both imports need updating. I still need to check that the new `ClickDispatcher` handles code 11 exactly as `ActionClickListener` did, probably by finishing the activity, and that `legal.CompanyIcpClickListener` still accepts 1. The donate button keeps `donate.ClickDispatcher(0)`, which routes to `/user/donate`. A UI check should confirm the title text, that back closes the page, and that donate opens the donation page.